The profile's public groups section takes a boolean named `monitor` to choose between the viewer's own profile and someone else's. That name says nothing about its meaning. Readers have to trace the code to learn that it means "this is my profile." The caller already calls the same value `isMe`. I want the flag named for what it means in this class, in its Javadoc and in its comments, so the own-profile and other-profile paths are plain to anyone reading or changing them. Behaviour should stay exactly as it is.

Right now `PublicGroupsSection` takes a `boolean monitor` in its constructor and passes it on to `buildSection`. The flag does two jobs there. It decides whether the help icon gets a `SectionHelpClickListener` or is set to `View.GONE`. It also decides whether the group list is fetched from the API with the session token or taken from the `StatusValue` that is already loaded. The class Javadoc and the inline comment beside the branch both say that true means one's own profile. The caller in `getProfileView` already names the argument `isMe`, so "monitor" is the odd one out.

I'm renaming the parameter to `isMe` in the constructor and in `buildSection`, and updating both `if` checks and the Javadoc to match. I considered a better comment or an enum with two values for own and other profile. I'm not doing that because a boolean is enough for two states, and the caller's name already reads well. The Japanese inline comment beside the branch still says "own profile," so it can stay. The rename has no effect on the constructor's signature at call sites, because Java parameter names are not part of the call contract. `session_token` keeps its name, but I'm renaming the caller's last argument from `externalId` to `token`, because the value ends up as the API's `token` param. That is a second misleading name on the same call path, and I'm fixing it in the same pass.

There are no edge cases beyond checking that every use of the old name is replaced, so the compiler would complain about anything left behind. Tests should confirm that behaviour does not move. With the flag true, the help icon is clickable and the list comes from the API request. With the flag false, the icon is gone and the list comes from the `StatusValue`. In both cases the list is cleared before rebuilding, so groups are not shown twice.